The PDF filler walks forms through the interfaces in the form package, setting field values, recomputing them, reading text and numbers, and stepping through table rows. Our Element class does not implement those types, so elements can't be handed to the filler. Elements should work with the filler directly.

Element already implements ElementListener, ValueListener, ColumnElement, Column, the field Computable, the model FormTable and ViewElement, but none of the form package types. FormField has only been a marker so far. Now it declares setValue(double), setValue(String), recalculate, setDisplayMode, getText and getDoubleValue. The new form interfaces for tables and rows add getRowCount, getRowAt, the two getElement overloads and isEmpty. Element already has setValue(double) and setValue(String). The other methods probably exist too, since it serves as a model table, but I still need to check that each signature matches exactly. The generic getElement with T extending Element is the one most likely to differ.

I am putting the interfaces on Element itself rather than adding adapters. Element is already the table, the row and the field, so wrapping it would only duplicate delegation. The implements clause has to use fully qualified names, because the model FormTable and the form FormTable share a simple name.

I am also adding setData(double), which forwards to setValue(v, true) just as setValue(double) does. Some caller probably expects that name. The forwarding keeps the listener-notifying path.

A test should cast an Element to each form interface and set a value through FormField. It should then check getDoubleValue and confirm that listeners fire. It should also check that setData behaves identically to setValue(double).